The delete-user-vintage-structure job no longer fits the reworked job and networking layer. It still imports the old `database.AppDatabase` package, overrides the old `g()` entry point, and runs its call with `b()`. The other queued jobs are being moved to the new API. Until this job is moved too, it breaks the build and never runs.

Right now `DeleteUserVintageStructureJob` imports `AppDatabase` from the bare `database` package. It overrides `QueuedJob`'s run hook under the opaque name `g()` and fires `deleteUserVintageStructure` with an unclear `b()` call. The other jobs, `DeleteLabelScanJob` and `CreateLightWineJob`, are moving to `app.database.AppDatabase`, an `onRun()` override and Retrofit's `execute()`. This job would then override nothing and reference classes that are gone. The cause is purely the shared rename, so the fix is to follow it: change the import, override `onRun()` and call `execute()`.

The behaviour stays as it is. A null id returns quietly, and a missing server id still throws "Wait for server user vintage id...". That throw probably makes the queue retry the job. It's worth checking that `QueuedJob` actually declares `onRun()` as the abstract hook, and whether any callers still use the old names. A test should pin down three things: a null id makes no API call, a missing server id throws, and a user vintage with a server id triggers exactly one delete request.